The layout templates build their grids with a helper called replaceLine, but that name says nothing about what the call does. It takes one existing cell and divides it into a grid of smaller cells, and nothing gets "replaced". Anyone reading or editing a template has to look up the helper to understand calls like the one in case 1 of CollageTemplate4. I want the helper renamed so it describes the grid split, with every template and every comment that mentions it updated to match. The layouts themselves must come out exactly as they do today.

In CollageTemplate4, layout() switches on mode. Cases 1, 2 and 3 each call replaceLine with three integer literals: (0, 3, 2), (0, 2, 3) and (1, 2, 2). The calls around them are splitLineAt calls on literal indices. Index 11 in cases 1 and 2, and indices 7, 9 and 11 in case 3, are read against the state this helper leaves behind. Judging by the arguments, the helper takes a cell index and then two counts, and breaks that cell into a grid. So "replaceLine" misdescribes it. The comments in this class repeat the name in many places: the class doc, the note above the switch about the default branch, and the notes on cases 1 to 3.

The same helper is called from CollageTemplate2, CollageTemplate3 and SplitLayoutTemplate, and their comments use the same wording. I am doing a plain rename at every call site rather than adding a new name and keeping replaceLine as a forwarding alias. Every caller is a template inside this project, so nothing outside needs the old name to keep working. An alias would leave two names for one operation, and that is the confusion I am trying to remove. The declaration in LineLayout has to be renamed along with the callers. I still need to check it, and any other subclass that may override or call it, because a stray override under the old name would quietly stop being used.

The comments need more care than a word swap. Where a comment says "split or replace", the new name already includes "split", so keeping "replace" would describe an operation that no longer has a name. The class doc here becomes "no split call depends on it". The SplitLayoutTemplate doc becomes "no split runs". Comments that make ordering claims have to stay true under the new name. Examples are the claim that index 11 is read right after the grid call with no splitLineAt in between, and the note that in case 3 only the argument values differ from cases 1 and 2. None of these claims depends on the name, so they carry over unchanged.

For edge cases, the argument order and values stay exactly as they are, including the equal last pair in case 3 and the swapped pairs in cases 1 and 2. The step counter blocks around each call are untouched, and so is the default branch, which still makes no layout call. Any mode outside 0 to 10 keeps producing nothing here.

A test should pin down that the rename changes nothing observable. For each template and each mode it handles, the list of lines and cells after layout() should match what the current code produces, especially for the modes that use the grid call. A build check should also confirm that no reference to replaceLine is left in code or comments.